Across the codebase, the Retrofit clients that take a list of base URLs from config are built through single-letter calls on Retrofit.Builder, such as m, n, l, e and b. A reader cannot tell what these do. I want these call sites, starting with reportMiniGameOpen in KGMiniAppManager, to use readable method names. Request behaviour should stay exactly as it is.

In reportMiniGameOpen, the MiniReportOpenService is built with new Retrofit.Builder(). The chain calls m with a tag, adds the Gson converter and the RxJava call adapter, and passes the URLs from Utils.getUrlsOrDefault for commonMgUserAppUse to n. It then calls l, then e, then create. The names hide what each step does. From how the calls are used, m probably names the client, n takes the base URLs, l applies the default setup, and e builds it. The same pattern shows up in other protocol classes, some of which end with b instead of create.

I'll switch to MultiUrlRetrofitBuilder, whose name, baseUrls, applyDefaults and build map one to one onto the old steps. I'll import it here and update the other call sites the same way, including the Kotlin one. Renaming methods on Retrofit.Builder itself would touch every plain Retrofit user, so a dedicated builder is the narrower change. Each call must keep its order of steps, and the default URL must still apply when the config key is empty. The call sites compile only if the new builder's methods return the builder for chaining and build() returns a Retrofit. A test should confirm that the client created for "reportMiniGameOpen" resolves to the configured URL, or to the default when the key has no value.